The Flutter plugin's Android side still leaves several SDK features out of reach from Dart. Dart cannot stop the new-content listener once it has started it. It cannot ask whether the user is signed in or record that a feed item was received. It cannot give the host app's Google API key, which chat translation needs, without writing SDK preferences directly. The tasks and training feeds cannot be opened as screens. Also, "open" ignores every argument except the screen name, so a screen cannot be handed any data. Dart apps should be able to do all of this through the channel.

Today the method call handler supports setting the new-content listener and has a set of "open" screens keyed by name in SCREENS. It has no way to remove that listener, to ask about sign-in state, to write a reception event, or to supply the translation key. The "open" branch builds a bare Intent for the looked-up activity class, so every argument except "screen" is dropped. Tasks and training feeds have no screen name at all, so a Dart app cannot reach them.

Most of the new calls are thin pass-throughs to methods the SDK already has. "removeListenerForNewContent" maps to sdk.removeListenerForNewContent. "isAuthenticated" returns sdk.isAuthenticated(context) as the result. "writeRecordReceptionEvent" forwards the classType and nuggetKey arguments. The Google API key is the odd one out. Chat translation reads it from EncryptedPrefs under the "Knownuggets" file and the "google_api_key" key. Rather than adding SDK surface, I write it there from the plugin with EncryptedPrefs.putString. The chat test currently pokes the prefs directly, and it should switch to the channel call so it exercises the real path.

For the feeds, I add small TasksFeedActivity and TrainingFeedActivity hosts. Each sets its layout, which fixes the classificationType, and shares through FeedActivity.share, like the existing feed host. I then register them as "tasks" and "training" in SCREENS.

For "open", I turn the whole argument map into Intent extras instead of picking out known keys per screen. That way any screen's existing extras can be supplied from Dart without the plugin knowing each one. A helper walks the map recursively: nested maps become Bundles, and any other Serializable value is put with putSerializable. Strings, boxed numbers, booleans and the ArrayLists the codec produces all qualify. Anything that is neither is skipped silently rather than failing the call. I remove the "screen" key itself from the Bundle before starting the activity. One edge to keep in mind is that values come in as the codec's types, for example Integer versus Long. A screen reading getLongExtra might need the Dart side to send a matching type, so that is worth checking. The helper also casts keys to String, which holds for maps coming from Dart with string keys.

Tests should pin down a few things. isAuthenticated should answer false before sign-in and true after. writeRecordReceptionEvent should set "received" on the userFeed entry. Once the listeners are removed, nothing more should reach Dart, including after a timeout error from a missing nugget. The tasks screen should list a task sent to the user and open it in NuggetActivity with the nugget and the "tasklist" classificationType. The task test helper that opens items from a feed probably needs to put task lists in the tasks feed.